Replaying an NMEA log through the log provider has three problems. When it reaches the end of the log, the read loops forever if the file holds no RMC fix. The signal value taken from a GSA sentence is lost before the RMC fix that follows it. An empty PDOP field in a GSA sentence crashes the parse. Replay should loop over a valid log and stop cleanly on a log without fixes. It should keep the GSA-derived signal for the next fix and tolerate a blank PDOP.

Right now, when readLine returns null at end of file, the loop calls mReadBuffer.reset() and continues. Whether that rewinds the log depends on how the reader was marked, which is probably not what we want. Even if it does rewind, a log with no $GPRMC line means the while(true) never returns. I'll replace it with closing the reader and reopening a fresh BufferedReader on mLogFile. A local rewound flag allows exactly one reopen per read call, and the loop breaks on the second end of file. That break falls through to whatever follows the try, which still needs a check for how a missing fix is reported.

navpos.signal is currently zeroed for every line of at least 8 characters. The GSA line sets it, and the following RMC line wipes it, so the fix never carries it. I'll clear it once at the start of each read instead. wordArray[15] can be an empty string, and Double.valueOf then throws NumberFormatException, so I'll only parse a non-empty PDOP. Tests should cover four things: a GSA-then-RMC pair keeps signal as (int)(PDOP*3); a blank PDOP leaves it at 0; a log without RMC terminates; and end of file wraps back to the first fix.